The staff take-payment screen needs proof that it charges nobody when its inputs make no sense. If the amount field holds something that is not a number, such as a lone ".", the screen should flag the field as "Required" rather than go on. If a phone search comes back marked successful but with no customer list, it should count as finding nobody, and any customer found by an earlier search should no longer be the target. Pressing take payment then should show "Customer First search customer to take payment!" and leave the customer's balance as it was. Wrong charges on a loyalty balance are costly, so both cases need a test.

The existing tests in this class cover the happy path and the case where no search was done. They do not cover unreadable input. A "." typed into ed__amount is the kind of value that probably reaches a number parse in the takepy__btn handler. That needs a look: either it throws, or it should be caught and shown as a "Required" error on the field. Likewise, the process_via_phonenum answer is probably read by assuming a result list is present. I need to check what happens when only "status": "success" arrives.

The key case is a second search after a good one. I search, wait until customer__info shows the name, and then make the backend answer without a list. If the screen keeps the earlier customer, a later tap of take payment would charge them even though the latest search found nobody. So the test has to assert the "Customer First search customer to take payment!" dialog and a balance still at 900. Checking only for the absence of a crash is not enough. If the test fails, the screen code must drop the selected customer when an answer carries no results, and must treat an unparseable amount as empty.

To fake the odd answer, I fetch the backend's "routes" map by reflection and keep the real handler. Then I route the phone lookup to a lambda returning a map with only the status, and restore the handler in a finally block so later tests are unaffected. There is no visible result to wait on, so I wait for the activity's "hud" KProgressHUD to stop showing. Then I set a valid amount of "1" and press the button. The same sweep of failure-path tests in the other staff screens suggests those screens need similar guarding.